The clip editing panels call the editor activity and its media view through names that are inconsistent and unclear. Some panels go through a "player view" and others through a "media view". Names like "edit mode" and "split clip" do not say what actually happens. The split, trim and crop panels should share one clear vocabulary for pausing playback, showing the video and inserting a trimmed segment, with no change in behaviour.

Today the split panel calls activity2.getMediaView().pause() before seeking back to currentClip.getPosition(), both when it releases and in apply(). loadData() calls activity2.setEditMode(true). The split loop builds each new segment through activity2.splitClip(origClip, 0, length, start, end, i). Each call returns a clip that becomes the source for the next split, and only the segment at splitTimeList.size() - 2 keeps importEndTime. The names are part of the problem. setEditMode(true) really just makes the video visible. splitClip does not split in place but inserts a trimmed copy. pause() is ambiguous beside the player's own controls. The other panels make it worse by mixing getPlayerView() with getMediaView() and updatePreview, refreshPreview and refreshTimeline. I am renaming the activity and media view API instead of adding aliases, so that only one name exists for each operation. In this panel the calls become pausePlayback(), setVideoVisible(true) and insertTrimmedCopy.

The arguments and their order stay exactly as they are: the zero track index, part1End - part1Start as the length, the import-time bounds offset by importStartTime, and the index i. Every caller in TrimPanel, TrimPanel2, CropPanel and any other panel has to move in the same step, or the build breaks. A test should pin down two things. First, a split still yields contiguous segments where only the last ends at importEndTime. Second, both apply() and release still pause and then seek to the clip's position.